In the menu/cart screen, typing special instructions in the bottom sheet and tapping submit only closes the sheet. The text never reaches the cart, so the customer's instructions are silently lost. Submitting should save the trimmed instructions to the order.

The special instructions bottom sheet passes its result only to its host activity. On submit it casts `activity` to `SpecialInstructionsListener` with a safe cast and then dismisses itself. `MenuCartActivity` is not one of those listeners, so the cast gives null and the text is dropped without any error. `MenuFragment.Communicator` no longer declares `onSpecialInstructionsUpdated`. If `MenuCartActivity` still has its `override fun onSpecialInstructionsUpdated`, which it probably does since it implements `Communicator`, that override now has nothing to override. I need to check this.

The smallest fix is to add `SpecialInstructionsBottomSheet.SpecialInstructionsListener` to the activity's supertypes. That gives the existing handler a declaring interface again and makes the sheet's cast succeed. I could route the result through a fragment or through `Communicator` instead, but the sheet is built to talk to its activity, and the handler already lives there.

A test should open the sheet from `MenuCartActivity`, enter text with leading and trailing spaces, and submit. It should then check that the trimmed string arrives in `onSpecialInstructionsUpdated`. It should also check that whitespace-only input keeps submit disabled.